When a tab is dropped or all tabs are cleared on this pager adapter, the fragment manager keeps stale fragments. Removing the last tab can tear down an unrelated fragment that merely happens to sit last in the fragment manager's list. Clearing all tabs leaves the old fragments behind. Removal should affect exactly the adapter's own fragments.

Right now removeLastTab drops the entry from the fragments list and then removes fm.fragments[fm.fragments.size - 1] in a transaction. That is whatever fragment the FragmentManager lists last. It is not necessarily the one belonging to the removed tab, since the manager may hold fragments from elsewhere or in a different order. It also crashes if the manager's list is empty. removeAll only clears the adapter's lists and never touches the FragmentManager, so the old fragments stay attached. Afterwards FragmentPagerAdapter will probably find and reuse them by tag when new tabs are added.

The fix is to use the fragment returned by removeAt and remove that exact instance. In removeAll, I'll remove each tracked fragment before clearing the lists. I guard each remove with isAdded or isDetached so fragments the pager never instantiated are skipped. In removeAll I commit with commitNowAllowingStateLoss, so the removals finish before the lists are cleared and new tabs arrive. A test should add several tabs alongside an unrelated fragment, then remove the last tab and check that only its fragment is gone. It should also check that removeAll leaves no adapter fragments in the manager.